Right now only the account billing screen's view model exposes whether the subscribe button should be active. Other subscription billing screens built on the shared base view model need the same status. It should be available to all of them through the base class, so each screen stops defining its own.

Today AccountBillingViewModel declares billingStatus, a StateFlow<Boolean> getter that just returns interactiveStateFlow from BaseSubscriptionBillingViewModel. Its doc says the button is active while the flow takes input, meaning no purchase is being checked. Nothing in it is specific to the account screen. Any other subclass that needs the same flag for its subscribe button would have to copy the property. So I am moving billingStatus into BaseSubscriptionBillingViewModel as a public property, next to interactiveStateFlow, and deleting the override-free duplicate here. Its value does not change: it still reflects mutableInteractiveStateFlow, which starts as true.

Once the property is gone, the StateFlow import in this file has nothing left to use it, so it goes too. Callers that read accountBillingViewModel.billingStatus keep working through inheritance, since the name and type stay the same. I should still check that no other subclass declares its own billingStatus, because that would now clash with the base member. A test should confirm that billingStatus emits the same values as interactiveStateFlow, starting from true.